The ad pager adapter decides what a tapped ad does by comparing the ad's type against bare integers (1, 2, 3, 5, 6, 7, 8), and its comments refer to "type 5" or "types 2 and 8". Nobody reading it can tell which kind of ad each number means without looking elsewhere, and a typo or renumbering would slip through silently. I want the tap handling to refer to ad types by their meaning, using the names the advertisement model uses for them, with the comments matching. What each kind of ad does on tap must not change.

Right now the click listener in `instantiateItem` checks `getType() == 5` to send existing-log ads to the full-photo viewer, and `manageAdImageClicks` switches on 1, 3, 2/8, 6 and 7 to reach the external-link, deeplink, gear, property and Chrome-link handlers. Any type that isn't listed, including one with no case such as 4, falls through and does nothing and posts no click. The comment in `handleGearClick` warns that types 2 and 8 must carry gear, because the gear is read twice without a null check.

I'm not changing behaviour, only naming it. The `Advertisement` model is where the type values belong, so I'll import it and compare against its constants: `EXISTING_LOG`, `EXTERNAL_LINK`, `DEEP_LINK`, `GEAR`, `GEAR_ALT`, `PROPERTY` and `CHROME`. I could declare private constants in the adapter, but then the adapter would keep its own copy of the numbering, and any other code that checks ad types would have to duplicate it again. Using the model's constants keeps a single source. The comments then read in those terms: EXISTING_LOG opens the viewer, GEAR and GEAR_ALT both open gear details and must carry gear.

There are two things to confirm against `Advertisement`. First, the constants have to be static final ints, because they are used as `case` labels and a switch only accepts compile-time constants. Second, each must have exactly the value the literal had: 5 for existing-log, 1 for external link, 3 for deeplink, 2 and 8 for the two gear types, 6 for property and 7 for Chrome. If any value is off, that ad type silently goes to the wrong handler or to none. Unlisted types should still fall through to a no-op, and I'm leaving the missing null check on gear alone, since fixing it is a separate change.

A test should build an ad of each type and check which handler it reaches. The EXISTING_LOG ad should go to `manageExistingLogAdImageClicks`, and each switch type to its matching handler. An unlisted type should trigger no handler and post no click.